When the speech-evaluation engine fails to initialise in the recording popup, nothing tells the user, and stopping a recording then crashes because there is no engine. The popup should report the init failure to the user and stop cleanly without crashing.

In RecordPop, initCore passes an OnCreateProcessListener whose onError body is empty, so an init failure is silent. The engine field is assigned only in onCompletion. If the engine is refused, or the user stops before completion, it stays null, and recordStop calls engine.isRunning() on null and crashes. Separately from that call, recordStop cancels btnRecord and clears isRecording, and those steps should still run when there is no engine. I will guard the call with engine != null before isRunning(), which keeps the existing flow and avoids an early return. In onError I will show errMSG.getReason() through ToastUtil.showShortToast, which needs a new import.

WordSentPred has the same pattern and needs the same guard and toast. Other initCore callers probably deserve a look too. A test should show that recordStop with a null engine does not throw, that it resets isRecording and cancels the button, and that an init error shows a toast with the reason.